OpenSourceNoticesAction is still tied to Kotlin's function and unit types and to the Compose runtime's state type, while the surrounding code is moving off them. It should work against the project's own callback, unit and state abstractions, so the package builds without those external libraries and callers can treat it like its sibling actions.

Right now the class implements kotlin's Function0, exposes invoke(), returns Unit.INSTANCE as its sentinel, and imports MutableState from androidx.compose.runtime. Its neighbours, such as PagePreloader, ReleaseHoldersAction and LayoutFunction, are switching to the in-package Supplier and UnitValue. Leaving this one behind would keep the kotlin and androidx imports alive. I will implement Supplier, rename the entry point to get(), use UnitValue.INSTANCE as the return sentinel, and drop the three imports. I will not wrap the action in an adapter, because that would keep the dependency it is meant to remove.

I need to confirm that Supplier's abstract method really is get(). The sibling classes disagree: PagePreloader uses get(), ReleaseHoldersAction uses create(), and LayoutFunction keeps invoke(). A mismatch would break @Override. Once the import goes, MutableState has to resolve to a same-package type, which probably exists but still needs a look. Any caller that invokes this action through invoke() must move to get(). A test should check that get() still branches on kind the same way, whether the selectedNotice-first or store-first constructor set it, and that it returns UnitValue.INSTANCE.